The market home screen's refresh and section-callback code is harder to read than it should be. In the quote refresh loop the matched stock is held in a variable called "temp", and the list write goes through a raw cast to ArrayList. The two section callbacks name the section index "obj", which says nothing about its role. I want this code clearer and easier to maintain, with meaningful names and no unneeded raw cast, while refresh, expand/collapse and child-click behave exactly as they do today.

In the refresh routine, for each slot in `stocks` I look up the fresh quote by code with `QuoteListUtils.findByCode(newStocks, ...)`. If it is found, I store it back into that slot and write name, price, change and change rate into the four columns of `threeChildView`. I then colour columns 1 to 3 and the row background from the same `change` value. Codes missing from the response keep their old values. Slots are matched by code and never reordered, so the child index stays aligned with `stocks`. The logic is fine. The problem is that the matched quote is called `temp`, which hides that it is the newest data for the slot. The store also goes through `((ArrayList) stocks).set(i, temp)`, a raw cast that is probably unnecessary.

I'll rename `temp` to `latest` and call `stocks.set(i, latest)` directly. `stocks` is probably declared as a `List` of `StockData`, so `set` is available without the cast, but I still need to check the declaration. Dropping the cast also removes a hidden assumption. Today, a list that is not an `ArrayList` fails with a cast error. Calling through the interface works for any mutable list. If `stocks` is ever unmodifiable, `set` fails either way, so that case does not change. The formatting and colouring calls stay the same and only read the renamed variable. I'm choosing a pure rename over a larger restructuring, such as pulling the column writes into a helper. I want the changed lines to be obviously behaviour-neutral.

In `onExpandChanged` and `onChildClick`, the `Object` parameter carries the section index passed to `bindContent(lvs[i], i, this)`. I'll rename it from `obj` to `tag`. The null check and the `(Integer)` cast keep their current form. Expanding still calls `requestSection(index)`, and a click still opens `MarketIntents.startRiseFall` with that section's ascending flag, type and title. The comment above the binding loop says the index "comes back as obj", so I'll reword it to match the new name. Otherwise the comment would be stale the moment the rename lands.

Nothing outside this file should need to change. Parameter names are not part of the interface contract, so `MarketExpandable`'s declaration can keep whatever names it uses. If it documents the argument as `obj`, aligning it would be nice, but that is optional.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour. A refresh with a response containing only some codes should update and colour the matched slots and leave the unmatched slots' data and text untouched. The callbacks should ignore a null tag. A non-null tag should request, or open rise/fall for, the right section index.